When the camera or gallery is open and Android recreates the hosting activity (rotation, or the process being reclaimed), the photo the user just took is lost when they return to the report. The chosen photo target should survive recreation so the photo attaches reliably.

ImagesModule keeps the photo target in a photoUri field, which it probably sets before starting the camera or gallery intent and reads again in the result handling. That field lives only in memory. If the activity is destroyed while the external app is in front, a fresh ImagesModule comes back with photoUri null, and the result handling has nothing to point at. I'll give the module its own save and restore methods that put photoUri into the Bundle under a fixed key and read it back. Keeping this inside the module, rather than having the activity reach into the field, fits its delegate-style design.

A Uri is Parcelable, so putParcelable works. A null value is saved and restored as null, which matches the state before any capture started. The hosting activity still has to call both methods from its own onSaveInstanceState and onRestoreInstanceState, or from onCreate with a non-null bundle. I need to check those call sites. A test should recreate the activity while a capture is pending and confirm that the returned photo still attaches.